The forward screen no longer builds. Its crypto calls and one of its imports point at a crypto utility class and a status-bar utility package that the project no longer has under those names. Sibling screens (group thread forwarding, multi-login E2E setup, the sync service, the call-log interactor) are in the same state. I want the forward screen to compile against the crypto and status-bar helpers that actually exist, with no change in behaviour. Forwarded text and media must still be encrypted, keyed and written exactly as before, because receivers depend on that format.

Right now the forward activity imports `CryptoUtils` from the cryptography package and `StatusBarUtil` from `util.ui`. It uses the crypto class throughout the send paths:

- For a single forwarded text message, it builds `encrypted_text` with `encryptStringWithBase64` under the message's crypt key. If the contact has no RSA public key, it puts the `decryptString` result into the body. If the contact does have one, it keeps the ciphertext as the body and sets `key` and `myKey` with `encryptWithRSA` against the contact's key and against `getPublicKey()`.
The bulk text path likewise encrypts with `encryptStringWithBase64` and, when the contact has an RSA key, sets the body, `key` and `myKey`, but first generates a fresh key with `generateCryptKey`.
- The media path generates a key per item and calls `encryptMyFile` into the audio, video, image/gif or file "sent" folders with an ".encr" suffix.

None of that logic is wrong. The problem is only that those names no longer resolve, so the class fails to compile.

The cause is a naming mismatch. The crypto helper in `yw.wemet.ngageapp.cryptography` is `CryptoHelper`, and the status bar utility lives under `util.statusbar`. The other broken files show the same pattern: stale package paths for `ImageLoader`, `MessageBusEvent`, `MessageStore`, `Base64` and a string utility, plus the same `CryptoUtils` references. This file already imports `MessageBusEvent` and `MessageStore` from the right packages, so here only the crypto class and the status bar import need correcting.

I could add a thin `CryptoUtils` shim that delegates to `CryptoHelper`, or re-export `StatusBarUtil` from the old package. That would keep call sites untouched, but it would leave two names for the same thing and hide the drift. The sibling files are being pointed at the real classes directly, so I'll do the same here. I'll rename the import and each call site, and keep the arguments and their order exactly as they are.

The main thing to verify is that `CryptoHelper` exposes every static method used here with the same parameter types and return values: `encryptStringWithBase64`, `decryptString`, `encryptWithRSA` taking a key string and a public key, `getPublicKey`, `generateCryptKey`, and `encryptMyFile` taking a source path, key and output path. The null check on `b64EncrypStringWithKey` after media encryption only means something if `encryptMyFile` still returns null on failure in `CryptoHelper`, so that behaviour needs a look too. I also need to confirm that `StatusBarUtil` in `util.statusbar` has whatever method this activity calls on it, since only the import moves.

Beyond this file, the same correction has to land in the group thread forward activity, the multi-login E2E activity, the sync intent service and the call-log interactor. Any other remaining `CryptoUtils` or `util.ui.StatusBarUtil` references elsewhere probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

For tests, the first bar is a clean build. Behaviourally, a test should pin down four things:
- Forwarding text to a contact without an RSA key puts the plaintext round-trip into the body.
- Forwarding text to a contact with a key puts the ciphertext in the body and sets both `key` and `myKey`.
- The bulk forward path assigns a newly generated crypt key before encrypting.
- Each media type produces an ".encr" file in its matching sent folder. Images and gifs get the "IMG_" plus timestamp name, while files keep their original name inside a timestamp-named folder.